Every test that talks to a backend stub has to write the environment setting into the app's preferences itself after starting a fresh app process. That is easy to get wrong, because the app reads the setting as its process starts. Starting a test process should be able to point the app at a given backend in one step.

Today startAppProcess forgets the earlier process and then calls createAppProviders. Each test then grabs the DonaldDuckApp component, casts it to AppComponent2 and puts its server's base URL under BfmEnvironmentStore.environmentKey in runBlocking. Sometimes that happens right after the start, and in HomepageFragmentTest it happens only inside startMain. The order matters because the app's start builds the API clients from the environment setting. A value written after the providers exist may come too late, and the copy-paste spreads that risk across every test.

I plan to give startAppProcess an optional backend string, defaulting to null, that is written before createAppProviders runs. Callers that pass nothing keep today's behaviour. Getting the component through ApplicationProvider before providers are created should work, but it probably needs a check that generatedComponent is usable at that point. Callers then pass server.baseUrl.removeSuffix("/") and drop their own writes. HomepageFragmentTest's selectProfile no longer takes the URL. The existing tests that hit their stubs should show that the setting arrives in time.